The call layer's teardown methods carry a stray "2" suffix: `stopCall2` and `exitRoom2`. The names read like leftover duplicates and confuse anyone working with calls. Rename them to the plain `stopCall` and `exitRoom`, keep the behaviour the same, and update every caller.

The abstract `TRTCCalling` declares `stopCall2()` and `exitRoom2(String callid)`. `TRTCCallingImpl` implements both by calling `leaveRoom()`. The suffix suggests there is some other, first version of each method, but no such version is part of this work, so the "2" only invites confusion. I'll rename both methods in the abstract class and in the implementation. No other implementations of `TRTCCalling` are part of this work, so I still need to search the project for any and rename their overrides too, or they stop compiling.

Then the callers. In `CallAgent`, `startCall` and the incoming-call path both call `App.Companion.sCall().stopCall2()` before storing call info. `HomePageModel` calls `App.sCall().exitRoom2(...)` before its in-flight check. Each becomes the new name with no other change. Order is untouched: the incoming-call path still stops any held call before caching, and hang-up still leaves the room before the repeat-request guard. A full build is the real check, plus a search for leftover `stopCall2` or `exitRoom2` references.